The task subclasses, AutoAttack among them, describe the same shared behaviour under different, misleading names. A "current unit" check actually means the unit has died. "Halted" or "finished" means handling that death. "destX/destY" hold a map and zone, not coordinates. "moveTo" actually attacks. Each subclass reads differently for the same step, so the logic is hard to follow and easy to get wrong. AutoAttack should use the common vocabulary the other tasks share, with behaviour unchanged.

AutoAttack's update first checks isCurrentUnit on the player's unit. Under Unit.flagCompact it then calls setHalted with the first codeTable entry. Otherwise it calls retreat when hidden. It compares destX/destY against TileMap.tileX/tileY, calls moveTo with a target type and search index, and calls navigateTo otherwise. Its setup method calls clearState and stores destX/destY. The names don't match what the code does: destX/destY store the tile position captured at setup, which works as a map/zone pair, and moveTo is the attack call. The base class is moving to one naming scheme at the same time. That scheme is isDead, handleDeath, returnHome, attack, moveTo(map, zone, x, y), reset, and the fields targetMap and targetZone. So AutoAttack has to follow or it won't compile.

I'm renaming call sites and field references only. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in place, which is exactly the confusion being removed. The calls to attack and moveTo keep their arguments and order, including passing codeTable[3] twice to moveTo. The tileX/tileY comparison and assignment are also untouched. TravelState, RouteStep, WaitTask and PatrolTask move to the same naming scheme. Any other BaseTask subclasses probably still need checking. A test should confirm that AutoAttack behaves the same as before: it handles death under flagCompact, returns home when hidden, attacks only when the stored map and zone match TileMap, and moves toward them otherwise.